Several identifiers in the app are misspelled. Examples are the password-change helper in the login screen, a time-conversion utility, a test-list field with its setter, and a few URL constants. The misspellings make the code harder to search and read. They should be corrected consistently everywhere they are used, and behaviour should stay exactly the same.

In LoginFragment, the click handler in the change-password dialog checks that the confirm password matches the new one. When it does, it calls a private helper spelled ChangePasswordFuntion. That helper builds a HashMap with "Email" and "Password" (and OTP) and sends them. The typo is purely cosmetic, but it breaks searches for "Function". It is part of a wider spelling cleanup that also touches convertTimeStringToMills, sectionSwitcingEnabled, RAGISTRATION, GET_GENARAL_KNOWLEDGE and GET_PREVIOUSE_YEAR_PAPER.

Here I rename the method and its single call site together. Because the method is private, nothing outside this class can reference it. For the public renames, every caller has to change in the same step, and I still need to check the remaining callers of the Urls constants and the Utility method. Renaming is better than adding aliases because it leaves no dead names behind. The JSON key "SectionSwitchingEnabled" and the request keys stay as they are, so the wire format does not change. A successful build is the main check. A quick test should confirm that the password change still sends the same parameters and that the dialog closes only on success.